The login screen leaks resources and misbehaves when a sign-in is retried or the app is backgrounded. The GUID broadcast receiver is registered again on every attempt without the old one being dropped. The "signing" animation piles up views and runs on from a stale state. The wake lock stays held while the screen is paused. The HTTP response stream is never closed. After a successful login, onPause can still force the internet connection off while the wallet amount is being fetched. Login should be repeatable and clean up after itself.

Right now registerGuidReceivers creates a fresh LoginReceiveGUID each time it runs, and nothing drops the old one, so a second attempt stacks receivers. I'll call unRegisterGuidReceiver at the start so only one is live. That method probably needs to cope with nothing being registered yet, and I should check that. startSingingAnimation has the same problem: it appends TextViews to animationTextViews and reuses currentSinginAnimation without resetting them. So I'll call stopSigningAnimation first, clear the list and reset the index to 0. In the success branch, isLogging is only set false on failure. When the activity pauses during fetchWalletAmount, the check "connectInternet && !isLogging" disconnects mid-request. Setting isLogging = true before fetching closes that gap.

mWakeLock is currently never released on pause. Releasing it in onPause and acquiring it in onResume, each guarded by isHeld(), ties it to visibility and avoids releasing a lock that isn't held. I still need to confirm where it is first acquired, so the first onResume doesn't double-acquire. The response stream gets closed in a finally block that swallows close errors, so the existing result handling stays the same. Tests should cover: repeated login attempts register one receiver, the animation list holds one set of views, pausing during the wallet fetch keeps the connection, and the wake lock is held exactly while the activity is resumed.